The Pangle (TT) native express loader does not line up with the shared bid-loader base class that the other ad loaders are moving to. Its ad request lives in an override named for a lost bid instead of the normal load entry point, its failure paths call helpers that differ from what the other loaders use, and its SDK-object accessor has a different name. It should plug into the common loader lifecycle like its siblings: loading starts from the standard load hook, failures record a message and move on to the next source, and the SDK object is exposed the standard way.

Right now this loader puts its whole request flow, which builds the slot with buildAdSlot2 and calls getAdNative().loadNativeExpressAd with a NativeExpressAdListener, inside an override of onBidLost. By name that hook is meant to react to losing an auction, not to start a load. The static helpers markEmptyAd, markRenderFailed and markLoadFailed all call handleLoadFailure. reportRenderError and reportLoadError call recordLoadError. The dislike-close path calls ViewUtils2.removeFromParent, and the JSON extras are built in an override called getMediaExtraJson.

The base class is converging on one vocabulary, and the sibling loaders are being moved to it together. The banner express loader, the draw loader and the plain native loader now override loadAd, call loadNext to fall through to the next source, and call setLoadFailMessage to record why. This class has to follow, or it is probably overriding hooks that no longer drive the flow, and its calls probably fail to resolve against the base class. So I rename the override to loadAd. I route every failure helper to loadNext and every error-message helper to setLoadFailMessage. I rename the extras accessor to fetchSdkObject and switch the view helper to ViewUtils.

I could keep the old names as thin shims on the base class. But the siblings are moving to the shared names directly, and two names for the same step would leave it unclear which one the lifecycle really calls. I would rather each loader override and call exactly one set of hooks. The bodies stay as they are: the slot building, the listener and the timing checks around each helper do not change. Only the names they bind to change.

The three failure routes deserve care. An empty result, a render failure and an SDK error must each still advance to the next source exactly once. Any route that reports an error must also record its message through setLoadFailMessage. The callers decide the order of recording and advancing, and I keep that order. It is worth checking that the old onBidLost no longer starts a load now that loadAd does. Otherwise a lost bid could kick off a request, or no request would run at all. I also need to confirm that ViewUtils.removeFromParent accepts the express ad view, and that the base class declares fetchSdkObject with a compatible throws clause.

A test should check several things with a stubbed ad-native. Calling loadAd issues exactly one express-ad request. An onError callback leads to one loadNext call and a failure message that contains the code and text. An empty list and a render failure each lead to a single loadNext. fetchSdkObject returns the JSON built from the loaded ad. A dislike selection removes the view from its parent.